Several activities compare against bare integers: the options-menu handler checks for 16908332, and DocumentFetchingActivity's result handler checks for -1. Readers cannot tell what these values mean. The checks should use the named Android constants, with behaviour unchanged, so the code is readable and easy to verify.

In DocumentFetchingActivity, onActivityResult calls finish() and returns when the result code is not -1 or the intent is null. onOptionsItemSelected calls finish() when the item id is 16908332, then defers to super. These numbers are the values of RESULT_OK and android.R.id.home. Written as literals, a reviewer has to know them by heart, and a mistyped digit would compile without complaint. I am replacing each with its named constant. The comment above the result check talks about "-1" too, so I am rewording it to say RESULT_OK and keep it in step with the code.

The compiled values are the same, so behaviour should not change. A cancelled prompt still closes the screen. A null intent still closes it. Pressing the home or up button still finishes the activity and still calls super. ExtractGallery and ExtractPdfToImageActivity have the same home-button check with the same literal, so I am updating them too, for consistency.